The proxy classes' constructors and listener methods take parameters named paramString1, paramString2, paramObject1 and so on. Those names don't say which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. That makes the pass-throughs to Dispatch hard to read and easy to misuse. Give these parameters names that say what they are, across the proxy classes, with no change in behavior.

In IDEWCSCoverageTypeProxy, the public constructor takes three values, paramString1, paramString2 and paramAuthInfo, and passes them to Dispatch with a fixed IID between the two strings. The protected four-argument constructor passes paramString1 through paramString3 straight up. In both, the only way to tell that the first string is the CLSID and the next is the IID or the host is the argument order. addListener and removeListener have the same problem with paramString, paramObject1 and paramObject2.

The fix is a pure rename. Each argument gets a name for the role it plays at the super call: clsid, iid, host and authInfo for the constructors; obj and iid for the object-wrapping constructor; iid, handler and source for addListener; iid and handler for removeListener. Parameter names are not part of a Java method signature, so overloads, overrides and callers are unaffected. The bodies still forward the same arguments in the same order. The fixed IID literal in the public constructor stays exactly as it is, because the comment says it must match the static block's registration. I'm not adding wrapper types or reordering anything, since that would change the API.

The same rename needs to go across the sibling proxies, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so the convention stays uniform. The one thing to check is that no new name shadows a field. Nothing new needs testing beyond the code compiling and the existing proxy tests still passing.